The virtual-account countdown is covered by two tests that walk the same path: open Ani's SPP bill, choose to check the VA, and wait for account 7001202400040001. One reads the real clock and recomputes the 21:00 cutoff itself, so what it checks shifts with the hour the suite runs. The other pins the time to 09:00. I want a single test that always runs at a fixed morning hour. It should still check that the time left runs to nine tonight and that the midnight countdown label is shown.

theAccountShowsTheTimeLeftToPay currently works against the wall clock. It builds a Calendar for 21:00 today and moves it to the next day if that moment has passed. It then takes the whole hours left and accepts a tvcountdown text that starts with either that hour count or one more. It also checks that tv_timercount starts with "Countdown: ". inTheMorningTheTimeLeftRunsToNineTonight drives the same screen through the same steps, but first changes the default TimeZone so that local time reads 09:00. It restores that zone in a finally block and expects "Sisa waktu 11:" or "Sisa waktu 12:".

The wall-clock test is the weak one. What it checks depends on when the suite runs. Its expected value is a second copy of the app's cutoff rule, which means it can agree with the app without proving anything. It also has to tolerate an off-by-one hour. The morning test already covers the same cutoff with a fixed answer. Keeping both means two identical setups and one test that is hard to reason about.

I will fold them into one test that keeps the name theAccountShowsTheTimeLeftToPay and the body of the morning test. I will add the tv_timercount "Countdown: " check to it, so that assertion is not lost, and note that at this hour the cutoff is 21:00 today. The Calendar-based calculation goes, and so does the java.util.Calendar import, which nothing else in the file uses. SimpleTimeZone and TimeZone stay because the zone is still pinned. One catch is that the new assertion must sit inside the try, before the finally restores the zone, so the label is read while the fake time is still in effect. The rollover past 21:00 to the next day is no longer exercised. If that case matters, it should get its own pinned-time test rather than depend on when the suite happens to run.

The merged test should pin the VA number appearing, the time left starting at 11 or 12 hours at 09:00, and the countdown-to-midnight label being present. The default zone must be restored afterwards even if an assertion fails, so later tests are not affected. A counseling test elsewhere is merged the same way, which fits the same goal of fewer duplicate flows.